The main shell's tests cover several ways into the activity: the stop alarm, downloads, search, play from search, and deep links to a podcast or an episode. They do not cover the home-screen widget. When a user taps the widget while a station plays, the activity should open without leaving the start tab, and a "widget_open" analytics event should be recorded with the id of the playing stream. Nothing guards this today, so a regression in the widget's click intent, in how the activity routes it, or in the event's payload would go unnoticed. The job description should also list widget open among the routes it covers.

The test class already runs the shell under AppHostRunner. It launches GetPodcastActivity through AppHost, waits with AppHost.idleUntil and SessionLink.runUntil, and checks routing with a startTab helper. It has no case where the activity is opened from the GetPodcastWidgetProvider widget. I want a test that goes through the real path: a widget is on screen, a station plays, the widget shows it, the user taps it, and the activity handles the resulting intent.

To put a widget on screen I use Robolectric's ShadowAppWidgetManager. I create one widget from GetPodcastWidgetProvider with R.layout.widget_layout and keep its id so I can read its views later. The other option is to build the widget's intent by hand and pass it to onNewIntent. I prefer clicking R.id.widgetContainer and taking the intent from shadowOf(app).getNextStartedActivity(). That way the test covers the pending intent the provider actually sets up, and asserting that its component is GetPodcastActivity checks the target too.

Playback has to be running, or the event would have no stream to report. I wait for the media controller to connect, start "nordwind-fm" with BackgroundPlaybackTest.play, then wait until SessionLink.deliverStarts returns something and the widget's R.id.widget_playable_name shows "Nordwind FM". Checking that text means the widget reflects the playing station before I tap it. One catch is animation: a playing equalizer probably loops without end and would keep the looper busy. I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 before launch, the way a test device runs. I give the wait 30000 ms because the session start and the widget update can take a while.

For the outcome I check two things. First, startTab(activity) is still R.id.host_item_discover, since a widget open only records the open and should not navigate. Second, the analytics event exists and carries the right stream. To read it I set Analytics.analyticsEnabled to null, which means consent is undecided. Tracked events then probably wait in Analytics.pendingEvents instead of being sent or dropped. I need to confirm in Analytics that a null flag really queues events and that each entry is a Pair of event name and Bundle. I scan the queue for the entry whose first element is "widget_open" and assert that its Bundle has "stream_id" equal to "nordwind-fm". Using the stream id and not the display name means the test checks the identifier analytics actually groups by.

Some edge cases affect how reliable this is. Other code may have queued events earlier, so I keep the last "widget_open" match and don't assume a position in the queue. If no such event is queued, the lookup stays null and the test fails on it, which is loud enough. I set analyticsEnabled after the click but before onNewIntent, so the play step runs with whatever consent state the host starts in. I also call AppHost.idle() after onNewIntent so any posted tracking or navigation work finishes before I assert.

Nothing outside the test class needs to change. I add imports for shadowOf, AppWidgetManager, ShadowAppWidgetManager, Bundle, Pair, TextView, Analytics, BackgroundPlaybackTest and GetPodcastWidgetProvider. I also add "widget open" to the class comment's list of routes.